Opening the Superbull screen can crash while its dependencies are being injected. The request for the base fragment's members binding may come back empty, and the adapter fails on it instead of waiting. The screen should inject, inflate its layout and bind its list like the other screens.

In `SuperbullFragment$$InjectAdapter.attach`, the result of `linker.requestBinding("members/gameplay.casinomobile.navigation.BaseFragment", …, false, true)` is cast with a hard `as Binding<BaseFragment>`. The target type is non-null. So if the linker returns null, probably because the binding is not resolved yet and it plans to call attach again later, the cast throws and injection of the fragment aborts.

I'll switch to a safe cast, `as? … ?: return`, so a null result just leaves attach early and the next pass can fill `supertype`. The supertype request is the last statement in attach, so returning there skips nothing else. I should check how `supertype` is declared so that an unassigned value is not read by `getDependencies` or `injectMembers` before a later attach fills it. The other adapters (`PagedSplashActivity`, `WebActivity`, `BaseLoginActivity`) get the same treatment for their `BaseActivity` supertypes. A Robolectric test should create SuperbullFragment along with the other routed screens and confirm each one injects and binds its views. For Superbull that means `recyclerViewEx` is found through `SuperbullFragment_ViewBinding`.